The default token manager factory can create its built-in token managers more than once when several requests reach it concurrently on first use. Two threads can both see the registry as uninitialized and build the session-scoped, one-time and user managers twice. One may replace the other, so callers end up with different instances. The built-in managers should be created exactly once, even under concurrent first access.

Right now getTokenManager tests a plain static boolean, initialized. If it is false, the method builds a SessionScopedTokenManager, a OneTimeTokenManager and a UserTokenManager, puts each into the ConcurrentHashMap by name, and only then sets the flag. Nothing ties the check to the set. Two threads can both pass the check and both construct all three managers. The later put replaces the earlier instance, and a caller that already received the first instance keeps a manager the map no longer holds. The flag is also not volatile, so another thread may not see the write promptly. The ConcurrentHashMap keeps each put consistent, but it does nothing to make the whole build-and-register step atomic.

I'll use double-checked locking. The flag becomes volatile, and the build runs inside a block synchronized on the class, with a second check of the flag. After initialization, calls still take the unsynchronized fast path. I could use putIfAbsent per manager instead, but the getName keys only exist after construction, so that would still construct duplicates. Synchronizing the whole method would lock every lookup for no gain. The first caller's resourceConfig still decides the configuration, and an unknown name still returns null. A test should start many threads calling getTokenManager at once and assert they all get the same instance for each name.